The payload binding adapter is currently built against opaque, unclearly named library types (an interface called BindingListener, a builder called c_2, and a FontResultCallback helper). Everything it receives is typed as Any, so callers lose type safety when they write their bind lambdas. The adapter should plug directly into the tuiutils adapter framework as a typed data binder, so screens can pass it to the standard simple adapter builder with their own item type. This matters because several screens are moving to the readable tuiutils API and need this binder to fit.

Right now PayloadBindingAdapter implements BindingListener. Its configure, onAttached and onDetached hooks take a builder typed as c_2. The attach and detach hooks forward to static calls on FontResultCallback, and it is unclear what those do. bindData and bindPayloads are plain member functions that take Any, and payloadBinders stores Function3<Any, View, Int, Unit>. So a caller's lambda gets an untyped item. The call sites I'm moving to SimpleAdapterBuilderImpl, SingleItemViewCreatorImpl and FlowDataSourceImpl expect a binder typed to their data. One example is the titles list, whose lambda takes item: UserDataAttr. This class can't supply that yet.

I'll make the class generic in Data and have it implement DataBinder<Data>. Then the no-payload binder, the registered payload binders and the data parameters all carry Data. bindData and bindPayloads become overrides of the interface methods instead of free-standing functions. configure stays a no-op, but it now takes SimpleAdapterBuilderImpl<Data>. For onAttached and onDetached I'll delegate to super, because the interface is what should supply the default attach and detach behaviour, not an outside helper object. I could drop the overrides entirely and rely on the defaults, but keeping them as explicit super calls shows the hooks are used on purpose and keeps the class shape stable. The payload keys stay Any, since payloads are arbitrary markers.

The behaviour must not change. A full bind still calls bindDataNoPayload first and then every registered payload binder, in the LinkedHashMap's insertion order. Re-registering a payload still replaces its binder but keeps its original position. Call sites that pass lambdas like { _, _, _ -> } should infer Data from the builder they're handed to. I still need to check that inference works in the chatroom dialog's combined adapter, and in the empty-state section fed by MappedFlow. Every other use of the old binder names has to move over too, including the titles list and the home fragment.

A test should cover three things. First, a full bind invokes the no-payload lambda and then each payload binder in registration order, with the typed item. Second, re-registering keeps the order. Third, bindPayloads with a given payload list reaches the matching binder. A compile-level check that a typed lambda is accepted by SimpleAdapterBuilderImpl is also worth having.